In CourseStudyConfig, the static MAX_COINS and COINS_STEP constants are unused. The instance fields repeat their literal values (235 and 3), and a comment admits the constants are only documentation. The two can drift apart. The defaults should come from one source.

Right now CourseStudyConfig declares private static final MAX_COINS = 235 and COINS_STEP = 3. The instance fields maxCoins and coinsStep are initialised with the same literals typed out again. The comment above the constants says they are kept only as documentation. That means anyone changing a default has to update two places, and if they miss one, the constant quietly lies. I'll initialise maxCoins from MAX_COINS and coinsStep from COINS_STEP. Once that is done the comment is no longer true, so I'll delete it rather than reword it.

Deleting the constants instead would also remove the duplication, but it would lose the named default. The field initialisers should reference the named values, the same way other places in the project use named constants instead of literals. Behaviour doesn't change: both fields still start at 235 and 3. A test could check that a fresh config reports those defaults. I won't touch the COINS_ARRAY sharing caveat here.